Callers that hold a plain document node cannot ask it which document it edits in or which paragraph it belongs to. Only text runs answer the first, and their paragraph answer is a stub that always returns null. Every node should answer both questions.

Right now DocumentNode has getMainDocument, which resolves a SubDocument to its mainDocument. But getEditRange exists only on TextChunk, where it just returns getMainDocument(). TextChunk's getParagraph is a stub that returns Object and always gives null. So code that walks a generic node has to cast to TextChunk or rebuild these lookups itself. I'll move getEditRange up to DocumentNode and give it the same body as TextChunk's, returning the main document. The TextChunk override then has nothing to add, and it stays correct.

I'll also add getParagraph on DocumentNode. It walks parentNode upward until it reaches an ElementContext and returns that, or null when it hits the root. It starts from the parent, so a paragraph node does not return itself. The TextChunk stub has to go, because its Object return type would clash with the new ElementContext one. Callers of the stub probably need a look for casts. A test should check a run nested inside a paragraph, a detached node giving null, and a run in a sub-document reporting the main document.